Response-code checks across the activities compare `result.code` against a bare `0` to mean "request succeeded". This happens in the phone-update screen and in many others. The magic number hides what is being tested and invites mistakes, since some endpoints use a different value. The success check should read as a named, shared meaning with identical behaviour.

In `UpdatePhoneActivity`, two callbacks test success by comparing `result.code` with a literal `0`. The SMS-code callback starts the countdown on `update_code_btn` when the code is 0. The phone-update callback returns early on anything but 0, and otherwise posts `EditInfoEvent` with the number read from the input field. The same literal appears in settings logout, the list screens, the invoice screen and others. Comments already note that some requests treat 1 as success, so a bare `0` says nothing about which convention applies. I am introducing a shared `HttpCodes.SUCCESS` in the api package and pointing every 0-success check at it, importing it in each file. Per-file private constants would just scatter the same number again.

The value must stay 0, or every one of these branches flips. Checks that rely on 1, such as the confirm-receipt path, follow a different convention, so they must not be folded into this constant blindly. They deserve a separate look. A test should pin `HttpCodes.SUCCESS` to 0. It should also confirm that code 0 still starts the countdown and fires `EditInfoEvent`, and that any other code still only shows the message.